In the paging helper that builds links calling a caller-supplied JavaScript function, the "first page" and "next block" buttons do nothing when clicked. Their images sit inside stray closing tags, and the first-page image appears twice. Both buttons should navigate like the "previous" and "last" buttons do.

In the JavaScript-function variant of PageUtil, the branch taken when page_no > divPage writes the btn_prev02 image (alt "init") followed by "</a>", and then writes the same image again without the alt, also followed by "</a>". No opening anchor comes before either one. The branch taken when endPage != totalPage writes the btn_next01 image and "</a>", again with no opening anchor. Both buttons therefore render as dead images with unbalanced markup. The "previous" and "last" buttons next to them already open with "<a href='javascript:" + funcNm + "(...);'>", and I will follow that same form. "First" calls funcNm(1), and "next" calls funcNm(endPage + 1), which mirrors how "previous" uses startPage - 1. I will drop the duplicate image and keep the one that has the alt text. The "&nbsp;" spacing before the "next" anchor matches the spacing used before "last".

A test should render a middle block and assert that the output contains funcNm(1) wrapping btn_prev02 and funcNm(endPage + 1) wrapping btn_next01. It should also check that btn_prev02 appears only once. On the first block the "first" branch does not run, and on the last block the "next" branch does not run, so the matching link should not appear there.